NSNodeFactory looks up several Class objects by their string names at runtime: Namespace, Values, ContextWrapper, and the factory class itself. It caches them in mutable static fields and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. All of these classes are already imported and known at compile time, so this indirection adds noise and unsynchronized shared state, and a rename would not be caught by the compiler. The factory should refer to these types directly, with no change to how nodes are created or how the singleton is built.

Today the reflective lookup in create builds its parameter array with a lazy-cache expression for each entry. It reads a static field such as namespaceClass, and if the field is null it calls classForName with a fully qualified string and stores the result. getInstance does the same thing for its lock object, nsNodeFactoryClass. Those fields are package-visible and unsynchronized. The race is harmless because every thread gets the same Class, but it is clutter. The strings also duplicate names the compiler already knows, since create's own signature takes Namespace, Values and ContextWrapper. Class literals give the same Class objects, resolved by the compiler, with no lookup helper and no cache.

So I am replacing the three parameter entries with Namespace.class, Values.class and ContextWrapper.class, and synchronizing getInstance on NSNodeFactory.class. Then I delete the four static fields and classForName. One thing needs care: Class.forName in classForName uses the caller's class loader, while the node class itself is loaded through the instance's classLoader field. The class literals resolve through this class's defining loader, which should match what Class.forName did from inside this class, so getDeclaredMethod should still find the same create signature. The lock object stays identical as long as the string named this same class, and it did. The double-checked null test on instance is unchanged. The same pattern is being cleaned up in FTPSession, Handler and GenerateQueryStrings, so this fits a consistent sweep.

The fields and helper were not private, so before removing them I need to check that nothing else in the package reads nsNodeFactoryClass, namespaceClass or classForName. A test should confirm that create still reflectively resolves and invokes a registered node class's static create(Namespace, Values, ContextWrapper). It should also confirm that getInstance returns one shared instance with its defaults registered, including when called from concurrent threads.